In the reports gallery, the local variable that holds the filtered-image serial suffix is called sUvSuff, even though it comes from OgiFileUtils.ITEM_FILTERED. The name suggests UV images and misleads readers. It should say what it holds, with no change in behaviour.

The report-loading routine gets a suffix once from m_FU.getSerialSuffix(OgiFileUtils.ITEM_FILTERED) and stores it in sUvSuff. It clears the file list and, for each report file with a non-empty name, derives the serial ID. It passes that ID, the suffix, m_sExtJPG and true to updateListFilesByID, and after the loop it sorts by ID using m_bSortUp. The value is the filtered-item suffix, but the name hints at UV, probably left over from an earlier meaning of that item. Anyone reading the loop could think UV files are being gathered.

I'll rename the local to sFilteredSuff at its declaration and at its one use inside the loop. It's a method-local variable, so nothing outside the method refers to it and no other code needs touching. I'm not adding a shared constant or changing the call, since the suffix lookup itself is correct. Behaviour is unchanged, so an existing test, if there is one, should still see the same combined, sorted list of filtered JPG files for each report ID.